The view models and presenters refresh data-binding properties by passing hard-coded integer IDs such as 8 or 43 to notifyPropertyChanged. These numbers break silently whenever the generated binding IDs shift. Each refresh should instead name the property it targets, so the right binding updates reliably.

Right now ShiftSearchActivityViewModel's setDatesFrom and setDatesTo call notifyPropertyChanged with the literals 8 and 9. The comment on setDatesFrom says it refreshes only its own property. Those integers are positions in the generated binding-resource class, and they are assigned from the set of bindable names. So adding or renaming any bindable property anywhere can renumber them. A setter would then refresh the wrong field, or nothing at all, with no compile error. The same pattern appears in StatCardViewModel (37–39), ShiftEditorPresenter (43, for total earnings) and WorkPeriodEditorActivityPresenter (34 and 13, for start and end dates).

The fix is to reference the generated constants: BR.datesFrom, BR.datesTo, BR.statName and so on, importing the app's BR class in each file. Those names are resolved at build time, so a missing or renamed property fails to compile. That is safer than quietly keeping a stale number. I can't simply re-check the literals against today's build, because the next change to the bindings would make them wrong again.

One thing needs a look: every constant's name has to match a bindable getter, for example getDatesFrom. A test should set each field and check that the property-changed callback receives the matching BR ID.